The generated binding classes, including the one for merge_dmp_action_subinfo_card, plug into a small home-grown binding layer. They implement its own interface, look up child views through its own finder, and read ids from a nested ViewIds holder instead of the regular R.id. So they cannot be passed to anything that expects the standard AndroidX view binding contract, and they keep a custom layer alive. I want these bindings to follow the AndroidX view binding contract and use ordinary resource ids, with the same bind behaviour, lookup order and error messages as today.

Right now MergeDmpActionSubinfoCardBinding implements BaseViewModel. Its bind walks a labelled missingId block. Before each lookup it sets id to a ViewIds constant, then calls ViewFinder.findChildViewById under rootView and breaks out on null, so the error names the first missing child. The order is countFirst, countSecond, countThree, then the root cast to LinearLayout as linearSubInfo, then parameterFirst, parameterSecond, parameterThree and title. The outer info card calls bind once per nested root (fact, target, toAdd). That per-root scoping is what keeps the three title lookups apart, even though they share an id.

None of this logic is wrong. The problem is what it depends on. BaseViewModel, ViewFinder and R.ViewIds are project-specific, so nothing written against the AndroidX ViewBinding type accepts these classes. My plan is to implement the AndroidX interface, use its ViewBindings.findChildViewById helper, and read ids from R.id. That is a drop-in swap: the helper has the same shape as ViewFinder.findChildViewById, searching under the given root and returning null when nothing matches. I could keep ViewFinder and only change the interface, but then the custom layer would stay in use. Rewriting bind around plain findViewById would also work, but it adds churn for no gain. The labelled-block structure, the id bookkeeping and the cast all stay exactly as they are.

The edge cases I care about are not changing. The first missing view still has to be the one reported. A root that is not a LinearLayout still throws ClassCastException at the cast, and because id is not updated for that cast, it does not hide the pending id. Lookups must stay confined to the rootView passed in, or the three nested cards could pick up each other's title. The interface requires getRoot, so I need to check that it is present and still returns the LinearLayout. The sibling bindings follow the same pattern: the other subinfo card, both product item bindings, and hangings_items, including its oddly spelled recommendedСount id. They need the same treatment, and so do any other files that still reference the old layer. The build probably needs the viewbinding artifact on the classpath, which I still need to check.

Tests should inflate the layout and bind it, then check that every field is non-null and that linearSubInfo is the root. They should remove one child at a time and check that the exception message names that child's id in the expected order. They should bind three nested roots and get three distinct title views. Finally, they should assert that the binding can be assigned to the AndroidX ViewBinding type.